The constructors of ReserveAdapter and its parent ReserveTrainAdapter take parameters with unclear names such as mList2, listView2, isOnlineReserve2, gdate2 and id. These should match the fields they fill so the constructors are easier to read, with no change in behaviour.

Both constructors take the same nine arguments. Each stores some of them in fields with plain, unqualified assignments such as cityid = id and gdate = gdate2. ReserveAdapter forwards all of them to super and then stores isOnlineReserve, cityid and gdate again in its own fields. The suffixed names probably exist only so the parameters do not shadow those fields. I want the parameters to carry the field names, with cityid replacing id.

The main risk is that once a parameter shares a field's name, an unqualified assignment becomes a silent self-assignment and the field is never set. So every renamed assignment has to use this. in both classes. Assignments whose names still differ, such as context = activity, info = reserveInfo and myweek = myWeek, can stay as they are. In the parent, the hasEarlyPoint loop and its comment both refer to mList2, so they need the new name as well. A test should build each adapter and check that cityid, gdate, isOnlineReserve and value are stored. It should also check that hasEarlyPoint is true when an entry has ptype 2 and false for an empty list.